The view-binding classes look up their views through `R.ViewId.<name>`. The project's resource class exposes these ids under `R.id`, so the bindings probably fail to compile, and the login, password-change and other screens cannot inflate. The bindings should resolve every view id the standard way so the app builds again.

ActivityModifyPwdBinding's `bind` method fills `id` with each of et_code, et_phone_num, et_pwd, et_pwd_again, tv_send_code and tv_submit in turn. It calls `ViewBindings.findChildViewById` on each and breaks out of the `missingId` block at the first null, so the exception names that id. Every lookup goes through `R.ViewId`, which is an unclear name. View ids probably live in `R.id`, and that mismatch is the likely compile break. The same pattern recurs in ActivityWechatBindPhoneBinding, ActivityLoginBinding, ActivityTaskBinding and FragmentListBinding.

The fix is to swap the qualifier to `R.id` at each assignment. I am not adding an alias class or a helper, because the bindings are meant to follow one fixed shape. Field order, types and the early-exit behaviour stay as they are, so the first missing view is still the one reported. I still need to check that every name, such as et_pwd_again, exists in the matching layout, and to sweep the remaining binding classes for leftover `R.ViewId` references. A test should pin down two things: binding a full layout succeeds, and dropping one view throws with that view's resource name.